Screens handle the progress dialog around presenter calls in inconsistent ways. Some call `loadingDialog.showLoading`/`hideLoading`, some call `loadingDialog.dismissLoading`, and others call `waitDialog.showLoading`/`hideLoading`. Every screen, including the appointment user detail form, should use one dialog with one show/dismiss vocabulary. Each screen should keep its current messages and the points where the dialog closes. This makes the behaviour predictable and stops new screens from copying the mixed styles.

In this form the dialog appears in two places. It shows "获取中..." before `presenter.bindCardNoDetail` and "提交中..." before `presenter.submitUserCard`. The four callbacks then hide it: `handleGetCardNo`, `handleGetCardNoError`, `handleAddUser` and `handleAddUserError`. They all go through `loadingDialog`. Other activities use `waitDialog` for the same job, and `HealthBookUnPeriodActvity` uses yet another method name, `dismissLoading`. Three spellings of the same job is the real problem, not any single screen. I am converging on `waitDialog` because `QuestionDocActivity` and `AppointmentConfirmActivity` already use it. Its calls become `show(String)` and `dismiss()`, which read like an ordinary dialog.

The ordering must stay the same on every path. `handleGetCardNo` still dismisses only after both view-state branches. `handleAddUser` still dismisses before the toast and `finish()`. Both error callbacks still dismiss as well, so the dialog never stays up after a failure. The shared `waitDialog` member and its `show`/`dismiss` signatures probably live in the base activity or the dialog class. I still need to check them, along with every remaining `loadingDialog` reference across the project, before I drop the old field. A test should check that each action shows the dialog with the same text, and that the dialog is dismissed on both the success and error callbacks.